The generated data binding classes for the agent screens, such as the activity_agent binding and its included share-report layout, call ViewDataBinding through short names like o, u, v, r, i, n and g. They also override it through p and h. None of these names is part of the androidx.databinding.ViewDataBinding API, so the classes cannot compile or link against the library. The goal is for these bindings to use the library's real protected and static API, so that inflating, binding and rebinding these layouts works as it would with normal data binding output.

ActivityAgentBindingImpl builds its bindings array through ViewDataBinding.o with a slot count of 4. It registers the included report binding through u, tags the root through v, and schedules a rebind through r. Its field-change hook is declared as p and its binding pass as h, both marked @Override, and h calls ViewDataBinding.i on layoutReport. It is unclear what these short names refer to, but the library's ViewDataBinding does not declare them. Its abstract members include onFieldChange and executeBindings, so these overrides have nothing to override and the class does not satisfy the base class. The helpers it needs are named mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn.

One alternative would be to add local methods with the short names that forward to the library. I am not doing that. It would leave the abstract methods unimplemented, and it would keep names that nobody can map to the library. Renaming each call to the library member it stands for keeps the generated classes matching the library's shape. Behaviour stays the same: invalidateAll still sets mDirtyFlags to 0x2L and invalidates layoutReport before requesting a rebind, and the binding pass still clears the flags under the lock before executing the included binding. The comment that points at p() also needs to name onFieldChange. The same renaming is needed in LayoutShareReportFromFragmentBindingImpl and in the static inflate and bind helpers of ActivityAgentBinding and ActivityAuthenticationBinding, which become inflateInternal and bind. Other binding classes probably have the same issue and still need a look.

A test should inflate activity_agent and check that the bindings array fills the fragment container, bottom navigation, included report binding and root. After executePendingBindings, hasPendingBindings on both the outer and the included binding should be false. A change routed to localFieldId 0 should reach onChangeLayoutReport.